Our dialogs and popups bind themselves to their layouts using hard-coded binding variable numbers such as 10 and 30. These numbers are generated and can shift whenever layout variables change. When that happens the wrong variable is set, or the binding fails at runtime. Binding should follow the declared variable names instead.

In CommonDialog2.onCreate the binding calls setVariable(10, this), and a comment there notes that 10 is a BR number. BR ids are produced by the data binding compiler, probably ordered by the names of all variables in the project. Adding or renaming a variable in any layout can renumber them, and the literal would then silently point at some other variable or none at all. I'll import com.belsarix.cabineter.BR and pass BR.dialog. That ties the call to the name the layout declares, so a mismatch becomes a compile error. I prefer this over the typed setter on DialogCommonBinding because it keeps the pattern consistent with the other dialogs.

The same literal appears in the sibling dialogs and popups. Most use 10, which maps to BR.dialog. DetentionTimeSelectPopup and ExpressTypeSelectPopup use 30, which maps to BR.popup. Each layout still needs a check that it declares a variable with the matching name; otherwise setVariable returns false and nothing is bound. A useful test inflates each dialog and asserts that clicks reach the bound instance.